In the grid editor, two-photo layouts come out with the wrong widths. For two photos the layout catalogue gives the first slot its width in tenths of the screen, which is the rule the blur editor uses. The grid editor instead reads that value as its usual 3/2/1 span code. Slot 1 therefore ends up sized wrongly, and its image is decoded at the wrong size. Two-photo grids should show the widths the catalogue intends.

Right now fillImageSize and the ImageFileAsync constructor both read getType_spamlesize() directly. A value of 3 gives half the screen width, 2 gives two thirds, and anything else gives the full screen_w. That is right for the span codes, but for a two-photo layout slot 1 carries a tenths value. A value like 5 or 7 then matches neither 3 nor 2 and falls through to full width. A small tenths value such as 2 or 3 could be read as a span by accident. The async loader copies the same raw value into its span field, so the decode size is wrong too.

I want one private helper that both places call, so the two readings cannot drift apart. It returns the raw value unless arrBean_Photo.length is 2 and the slot's getIndex() is 1. In that case it maps the tenths onto a span: up to 5 gives 3 (half), up to 7 gives 2 (two thirds), and above that gives 1 (full). I am not rewriting the catalogue, because the blur editor reads the same data. Converting at the point of use keeps that data shared. Layouts with other photo counts and slots other than index 1 keep their current behaviour. It still needs a check that index 1 really is the slot carrying tenths in the two-photo layouts. A test should load a two-photo layout and assert slot 1's width for a value at each boundary (5, 6, 7, 8).